The callback type for jobs run under the backup/restore progress dialog is named ShortcutCallback2, which says nothing about its role. Maintainers reading DataUtils.runWithProgress or the backup and zip-extract tasks cannot tell what contract they implement. A descriptive name and documented contract are wanted.

Today DataUtils.currentDialog holds the running backup/restore job as a ShortcutCallback2, and runWithProgress takes one as its task. DialogTask reads currentDialog in its case 8. It calls onSelect with the dialog's PurchaseHolder, dismisses the dialog, and then calls onDone. BackupTask and ZipExtractTask implement the same interface. Their comments say onReset only sets a cancel flag. The name ShortcutCallback2 is unclear and misleads readers about what these jobs are.

I am introducing an interface in app.popup that keeps the three methods onDone, onReset and onSelect(PurchaseHolder). Its javadoc spells out the contract: onSelect runs on a worker thread, onDone follows the dialog closing, and onReset reports a cancel. I am only renaming and documenting, so behaviour stays the same. The field type, the runWithProgress parameter, DialogTask's local variable and both implementers' declarations and imports all have to switch to the new name. Other references to ShortcutCallback2 still need a search, and I should check whether the old interface can then be deleted. No new test is needed beyond confirming that a backup and a restore still run and finish through the dialog.